The sales detail search screen has callbacks whose parameters are named i, i2, i3 and str. In onActivityResult, the date picker's onDateSet and onScanResult, you have to know the framework signatures by heart to tell which argument is the request code, which is the result code, and which is the month. The comments already say the result code decides which field gets filled. Readers should be able to see that from the names too. Rename these parameters for what they hold. Behaviour must stay exactly the same. This matches the cleanup going on in the related sales detail list.

Today onActivityResult takes (int i, int i2, Intent) and branches on i2. The comments say result code 1 fills orgText with the contact and 63 fills handinText with the staff pick. 12 sets goodsNameEdit and 62 sets stockText. A reader has to recall that the second argument of onActivityResult is the result code, not the request code, before the comments and the code line up. The date listener has the same problem with i, i2 and i3 feeding Calendar.YEAR, MONTH and DAY_OF_MONTH. onScanResult takes a bare str, which gets turned into a query and passed on to super.

Renaming the parameters is enough. Call them requestCode and resultCode, year, month and dayOfMonth, and code for the scanned text. These follow the framework's own naming and the names the sibling list screen is moving to. Adding named constants for 1, 12, 62 and 63 would be tempting. But those values are probably shared with the picker activities that send them back, so changing them goes beyond a local rename. The if-chain stays as it is. That includes the separate `if` for 1 and the following if/else for the other codes, which the existing comment already explains.

Every use inside each method has to follow its parameter: both super calls, the four comparisons, the three calendar sets, and the query and super call in onScanResult. These are overrides, so only parameter names change and the signatures stay compatible. Nothing outside the methods refers to them. The month from the date picker stays zero-based and goes straight into Calendar.MONTH as before. A test should pin the behaviour that matters: each result code fills its own field, other codes change nothing, a picked date fills the start or end field unchanged, and a scan still triggers the query with StringUtils.toQuery of the scanned text.